The new-status notification service appears to keep watching the WhatsApp status folders after it is destroyed, so new files can still raise notifications. Once the service stops, it should stop announcing files, because users who stopped it should no longer see notifications.

The service is started with create and startCommand. It watches the status folders, and when a new file appears it posts notification 1. Tapping that notification opens MenuScreenActivity with the NOTIFACTIONOPEN extra. The existing test only covers that path. Nothing checks what happens after destroy. The folder watcher is probably started in onCreate or onStartCommand and never released in onDestroy, so it keeps firing after the service is gone. The fix that fits is to stop the watcher or watchers in onDestroy. The service code still needs a look to confirm where the observer lives and whether more than one folder is watched.

I'll extend the existing test instead of writing a separate one, because it already sets up the watchable folders and the service. After the tap check, it destroys the service and clears the manager. It then creates a later.jpg in a status folder, waits about a second, and asserts that notification 1 is null.